The sign-creation test reads the sign's first line straight off the block returned by the world, a call real Bukkit blocks do not offer. The test should read sign text through the block's state, as plugin code does against the real server API, so that it checks realistic behaviour.

Right now the setsign test in CommandTest calls world.getBlockAt(0, 65, 3).getLine(0) and expects "§6[KnockbackFFA]". In Bukkit a Block has no getLine; sign text lives on the Sign block state. So the test probably works only because the test world's block type offers a shortcut. The plugin itself has to use getState() and a Sign to write lines. Asserting through that shortcut lets the test drift away from how the server behaves.

I want the assertion to cast getBlockAt(...).getState() to org.bukkit.block.Sign and call getLine(0), which needs the Sign import. The other assertions stay the same: the "Sign created!" message and the "active" entry under signs.world,0,65,3. The mock block probably has to return a Sign state for sign materials and keep the lines written through that state, so I still need to check that support elsewhere and drop the block-level getLine. The test should confirm that line 0 read from the Sign state equals "§6[KnockbackFFA]" after setsign.